TickSeekView reads its custom XML attributes through a separate ResourceIds.Styleable holder, not through the app's generated R class. That indirection is inconsistent with how the rest of the code references resources. The view should obtain its styled attributes from R.styleable.TickSeekView directly, with no change in behaviour.

The constructor path of TickSeekView calls obtainStyledAttributes with Styleable.TickSeekView, imported from net.telmeria.rockettv.ResourceIds. It then reads seven attributes by position: ticks count, tick drawable, progress, thumb, label offset, and the active and inactive label styles. Each is treated as a resource id, where 0 means unset. The generated R.styleable.TickSeekView array is the standard source for this, and R is already imported. So I point the call at R.styleable and drop the ResourceIds import. Related files are also moving to the real Picasso and support-transition names, so this fits that broader cleanup.

The risk is attribute order. The code uses raw indices 0 through 6, not the generated R.styleable.TickSeekView_* constants. The declare-styleable entries in R therefore have to land in that same order, and I still need to check the attrs XML. If the orders differ, switching to the named constants is the sturdier choice. A test should inflate the view with each attribute set and confirm that the ticks count and the label styles are applied.